The app's screens are never tested across a rotation. The order detail and receiver feedback screens might lose the paid amount, the feedback text or the photo count when the activity is recreated. We want the flow tests to check that these screens still show the same content after the phone is turned.

OrderFlowTest currently takes the OrderDetailActivity and ReceiverFeedbackActivity from started() and asserts on them directly. Nothing exercises recreation, so state that lives only in fields, or comes from an intent that is read once, could be lost without any test noticing. For the detail screen I read realMoney's text first, then turn the screen with turned(screens), then compare the two texts. The existing checks that realMoney is shown and orderIncome is hidden then run against the recreated instance. For feedback I still call started(), but I take the activity from turned(screens), so the existing checks on content text, photo count and photo1 visibility run after rotation.

The other suites get the same treatment: AuthTest, MeTest, PointsTest, ForumTest and others use turned, and HomeTest and MessageTest use controller.recreate(). Whether each screen really restores its state across recreation still needs checking where an assertion fails.